Several actions on the profile screens are reachable only through bare icons or hidden gestures. The tags page opens only on a long press of "Edit me", which nobody finds. Editing the name, copying the ID, changing the background, the album's add tile, a photo's "more" menu, adding a picture to a report and deleting a tag all lack words. The chosen report reasons do not clearly stand out. Each of these actions should carry a visible word that does exactly what its icon does, "My tags" should sit in plain sight, and a chosen report reason should look different from one that is not chosen.

Today `MineInfoView` opens `MyTagsActivity` from a long-click listener on `btEditMe`. The profile tests follow that: `chooseATagFromEditMe` calls `performLongClick` on `btEditMe`. The other screens are driven only through their icons. The tests tap `ivApMore` in the photo preview and `ivPIc` in the report. The nickname test starts by tapping `tvNickName`. None of these paths is something a person would discover from words on the screen, so each action needs a visible label.

My plan is to give each label a click listener that calls `performClick` on the icon beside it. That covers `tvEditName` to `ivEditPic`, `tvCopyId` to `ivCopyImg` (in both `MineInfoView` and `OtherHomeView`), `tvChangeBg` to `ivBg`, `tvApMore` to `ivApMore`, `tvAddPic` to `ivPIc` and `tvTagDel` to the tag's delete icon. I could copy each icon's logic into a second listener, but the copies would drift. Some icon listeners also read state such as `dataObj` or the fast-double-click guard. Forwarding keeps one path, so the word and the icon cannot disagree. The tags entry is the exception: the long press goes away and a plain `tvMyTags` click opens `MyTagsActivity`, because a hidden gesture is the problem itself.

Some edge cases need care. In `AlbumAdapter`, the add word must show only on the add tile. I will hide it whenever `getAddType()` is not 2, and set it on every bind so a recycled holder does not keep a stale state. In `TagBotShowView`, the delete word has to be hidden in the branch where the delete icon is hidden, or a tag that cannot be deleted would offer a word that does nothing. The report reasons need their selected state to change the text colour. That probably lives in the reason views' styling, which I still need to check.

Other tests move along with this. The group interaction test will assert that the chosen tab's colour differs from the other tab's. The video comment tests will expect "Comments: N" and "Replies: N" and will close the sheet through `tvClose`. `CommendVideoTwoAdapter` will forward `tvMidLike` to `ivMidZan`.

In this test class, the nickname test will tap `tvEditName`. The preview test will tap `tvApMore` and the report test will tap `tvAddPic`. That way the tests exercise the words rather than the icons. The tags test will be renamed `chooseATagFromMyProfile` and will tap `tvMyTags` both times. After the second visit, it will tap `tvTagDel` inside `tbView` and check that "Films" is gone. That shows the delete word really deletes.

`p1_myProfileShowsMyCountsAndAlbum` grows the most. It will wait until the album has two rows and two laid-out children. Only then will it read children 0 and 1, and it will assert that `tvAlbumAdd` is GONE on the photo and VISIBLE on the "+" tile. It will then tap `tvCopyId` and expect the `str_copy_success` toast. It will install a yellow gallery image, tap `tvChangeBg`, pick the image and wait for `backgroundImg` to be stored in my profile. The method probably needs `throws IOException` for the gallery helper. In the report test, I will check that "Spam" `isSelected()` and that its text colour differs from the unchosen "Violence". That likely needs `TextView` and `assertFalse` in the imports, which I will check.